When the dispatcher parses a group from the arguments, it routes to a generic group action. Instead, it should open the flow for creating a new expense in that group. Parsing a group should lead straight to adding an expense, which is what users expect.

In DispatchFunction's dispatch branch, the `when` checks a parsed `group` first and returns GroupAction(group). Only when there is no group does it look at the flag keys, in the order joinGroup, newGroup, then order. The comment states that a parsed group wins over the flags, and I keep that priority. The only thing that changes is what the group branch produces: the action for a new expense, built from the same `group`. I swap the import in app.expense4 to match. I am not adding a separate flag for this, because the group branch already means "act on this group."

Other code that matched on GroupAction probably has to handle the new action now. I still need to check whether GroupAction has other users, or whether it is being replaced. A test should confirm two things. First, args with a parsed group yield the new-expense action for that exact group, even when joinGroup or newGroup is also present. Second, the flag-only cases still map to JoinGroupAction and NewGroupAction as before.